The dashboard page interface declares its firmware-update popup method as `showPopupFimwareUpdate`, with "Firmware" misspelled. The name should be spelled correctly so callers and implementers aren't misled or forced to copy the typo. Behaviour must stay exactly the same.

The `DashboardPage` interface declares `showPopupFimwareUpdate(ClientFactory, FirmwareVersionDto)` next to correctly spelled siblings like `showPopupFirmwareInstalling` and `showPopupFirmwareFailed`. The typo is only cosmetic, but it makes the method hard to find by search or autocomplete and breaks the naming pattern of the other popup methods. I'll rename it to `showPopupFirmwareUpdate` and keep the parameters and their types unchanged.

Because this is an interface method, renaming it alone breaks the build. `DashboardPageImpl` has to rename its `@Override` to match, and `DashboardPageActivity` has to update its call inside the `getNewFirmwareVersion` success callback. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are changed together and an alias would keep the misspelling around. I should still search the whole project for any other implementations or mocks of `DashboardPage` that use the old name. There is no behaviour change to test. A successful compile, with `@Override` on the implementation, confirms the rename is complete.